The goods list adapters, FavoriteAdapter among them, hold their image display settings in a type with an unclear name, com.b.a.b.c_2. That makes the code hard to read and ties it to that package. The adapters should accept and store the Universal Image Loader display options type directly, so all image loading code uses one readable, consistent API.

FavoriteAdapter takes a c_2 in its constructor, keeps it in the imageLoader field, and in getView copies it to a local before calling goodsHolder.photo.displayImage with the pic URL plus the "_290x290.jpg" suffix and a PerformClickListener. The options object probably goes into that call too. LazyImageView's displayImage overloads are moving to DisplayImageOptions and ImageLoader. So an adapter that still holds a c_2 would no longer match the signature it calls. FlashSaleAdapter and RemindGoodsAdapter need the same switch, and all three should move together.

The change itself is a type swap: the import, the field, the constructor parameter and the local in getView. I keep the field name imageLoader, even though it now plainly holds options and not a loader, so the constructor and getView stay otherwise untouched. A rename can come separately. Every caller that builds one of these adapters now has to pass a DisplayImageOptions, and those call sites still need a look. The check is mainly that the project compiles and that favorite rows still load the suffixed image with the options they are given.